Resetting an app in the edit sheet does not fully undo the edit. When the app later updates, the drawer can keep showing the old label or icon, even after reopening home. A reset should leave the app as if never edited, so its updates show.

In the reset branch, the code first calls `updater.resetIcons` with the target package, or null when there is no `componentName`, and the user. Only afterwards does it call `labelCallback.invoke` with the activity's label, or `charSequence` when there is no `launcherActivityInfo`. My guess is that handing the label on through `labelCallback` stores a row for the app again. That would put an override back right after reset cleared them, so the app still counts as edited and its old label wins over a system update. The icon seems to come back with it. I still need to check exactly what the callback writes.

The simplest fix is to swap the order: invoke the callback first, then call `resetIcons`, so any row the callback creates is removed. Both calls keep their current arguments. `hasPendingDismiss` is still set after either branch. I could stop the callback from writing anything at all. But the callback is shared with normal edits, so reordering touches less.

A test should rename an app, reset it, then deliver a package change with a new label and icon. It should check that the new label and icon appear in the open drawer and again after reopening home.